The recipe list load coroutine is still typed against the old UiState receiver. The state layer and the other meal-plan view models now work with ReducerBase, so this class needs to accept ReducerBase<RecipeListState> to keep type-checking and fit the same contract.

RecipeListLoadCoroutine implements a suspend function type that takes a UiState<RecipeListState> and a CoroutineScope, and its invoke is declared the same way. The neighbouring view models, DietConfigurationsViewModel and AllergiesConfigurationsViewModel, are dropping their UiState import and declaring onLoadingChanged and handleEvent on ReducerBase. Whatever hands the receiver to this coroutine, probably RecipeListViewModel, will then pass a ReducerBase, and a UiState-typed lambda class would no longer match.

The fix is narrow. I change the import and both the supertype and the invoke parameter to ReducerBase<RecipeListState>, and leave the body that branches on kind untouched. A cast or adapter around the receiver would only hide the mismatch. I still need to check that every member the body calls on uiState, such as setState or sendEvent, exists on ReducerBase, and update the call site in RecipeListViewModel. Compiling is the main check. A test should confirm that kind 0 still loads without a selected meal type while skipping the analytics event.